The live gift dialog has three bugs. When the gift count is an exact multiple of the page size, an extra empty page appears at the end. After a new gift list loads, selection tracking can still point at an old position even though the first gift is marked selected. Opening the dialog also does not go through the prepared fragment transaction. All three should behave correctly.

The page adapter's getDefItemCount returns size / pageSize + 1, with 8 gifts per page in vertical mode and 4 otherwise. That formula is right when the count is not a multiple of the page size. Its comment uses 10 gifts, which gives 2 pages. But 8 gifts in vertical mode also give 2 pages, and the second is empty. I'll change it to the ceiling form, (size - 1) / pageSize + 1, and keep the existing zero check so an empty list still gives 0 pages. A test should pin down 0, 1, 8, 9 and 16 gifts in vertical mode, and 4 and 5 in landscape mode.

When gifts load, the code marks item 0 selected but leaves mLivePresentAdapter.mLastSelectedPos unchanged. The next tap would then probably try to deselect a stale index from the previous list. I'll set it to 0 before setList so the flag and the tracker agree. The show call passes fm, the manager, even though a transaction ft is in scope. That transaction probably removes an earlier instance. Showing through ft applies that work together with the show. I still need to check that ft is not committed elsewhere, since committing it twice would fail.